The serial-port search handler keeps the list of detected ports in a local called `_z`, which says nothing about what it holds and makes the handler harder to read and maintain. It should get a descriptive name, and the handler's behaviour must stay exactly as it is.

In `_button_search_serial_click`, a local List named `_z` is created, initialized, and passed to `_combo_serial_port._setitems` to clear the combo. It is then reassigned from `_ser.ListPorts()`, checked for a size of zero (which prints "Could not find and serial port" and returns), and passed to `_setitems` again. The name hides the fact that it holds the available serial ports, so I am renaming it to `_ports` everywhere inside this method.

The variable is local to the method, so nothing else in the file should depend on it. Every use still needs renaming consistently, or the code will not compile. This is a pure rename: the close calls, the empty check, the selection of the last index and the button state stay the same. I am deliberately leaving the "and" typo in the message alone so the output does not change. There is no new behaviour for a test to pin down. The check is that the handler still clears the combo, prints the message when no ports are found, and otherwise fills the combo and selects the last entry.